When a config task's stage ends, the package statistic records that config succeeded but not when it finished. The config-end timestamp stays unset, so reports cannot tell how long config processing took. The completion time should be captured alongside the success flag and covered by a test.

Today the listener returned by DownloadStatListeners.forConfigTasks() handles onStageEnd in a narrow way. It reads the PatchInterceptor stage input, looks up the PackageStatistic for that update package's channel, and sets configSuccess to true. It never writes configEndTime, so that field probably stays at its default of zero. The timing a report needs is missing even though the same listener already has the statistic in hand. The fix is to stamp configEndTime with SystemClock.uptimeMillis() right where configSuccess is set. I use uptimeMillis rather than wall-clock time so the value is monotonic. Whether other end-time fields use the same clock still needs a look, so durations stay comparable.

In the existing Robolectric test, I drive forConfigTasks().onStageEnd with the same chain and stage used for the clean and package listeners. The chain mock probably already supplies a PatchInterceptor input for channel c1, but I should confirm that. The test then asserts that configSuccess is true and configEndTime is greater than zero. It should not assert an exact value, because uptime under Robolectric is not a fixed number I can rely on.